The sprite classes are getting one shared set of field names for position, liveness and size, and the level-unlock flags on the game canvas are being renamed too. The hazard code still reads the old names on enemies, the player and the level helper, so it no longer compiles against the updated classes. It needs to use the new names. What it does must stay exactly the same: which enemies get blasted and removed, when the player is killed (unless the fifth unlock is set), and how much the helper's threshold drops.

Right now `Hazard` checks a locked rectangle of tiles against game objects. It builds the rectangle from `lockedStartCol`, `lockedStartRow`, `maxCol` and `maxRow`, with a 5‑pixel inset and a 10‑pixel reduction per axis. Each enemy it overlaps gets a blast at an offset from its position and is then removed. If the player overlaps it, the player's `alive` flag is cleared, unless `GameCanvas.unlocked[5]` is set. On levels where `level % 3 == 2`, the helper `Wanderer` loses 5 from `threshold` when it overlaps. A second path near the end builds a directional hitbox from `startX` and does the same player check. All of these read `posX`/`posY`, `alive` and `unlocked`.

Those names are going away elsewhere. `Wanderer` now uses `x`/`y` and `active`, and `Projectile` has moved from `length`/`thickness` to `width`/`height`. So the position and liveness fields are probably being unified on the `Sprite` base class. `Enemy`, and so the player, which is typed as `Enemy`, will expose `x`, `y` and `active` in the same way. On the canvas, the unlock array becomes `levelUnlocked`. Until `Hazard` follows, it references fields that no longer exist.

The fix is a straight rename. In both blocks I swap `posX`/`posY` for `x`/`y`, `alive` for `active`, and `unlocked` for `levelUnlocked`. I leave every number, cast and condition alone. I could add accessor methods on the base class or keep the old fields as aliases, but aliases would leave two fields that can drift apart. The rest of the codebase is moving to direct field access under the new names, so `Hazard` should match that.

Two details need care. The player check adds 0 to `y` through a `(short)` cast, and that stays as it is so nothing changes numerically. Setting `active = false` must mean the same thing to the game loop that `alive = false` did. That depends on how `Enemy` and the loop now treat `active`, and I still need to confirm it. If `active` is also used for something else, such as whether an object gets drawn, the player's death handling could differ. The helper's `width`/`height` and `threshold` keep their names, so those reads don't change.

Every other caller of the old Enemy/Wanderer names and of `GameCanvas.unlocked` has to move in the same change, or the build breaks somewhere else. A search for `posX`, `alive` and `unlocked` on those types should find them all. `ScorePopup` keeps its own `posX`/`posY` and is not a `Sprite`, so it is not part of this rename. To check the result, the project has to compile cleanly. Beyond that, a scenario with an enemy, the player and the helper inside the locked rectangle should still remove the enemy with a blast, kill the player only when `levelUnlocked[5]` is false, and reduce the helper's threshold by 5.